Two things go wrong on the car brand selection screen. When the brand list is refreshed from the server, the list behind the screen is briefly replaced off the main thread with the raw download, which holds brands of every level, so a tap during that window can pick the wrong row. Separately, when a model comes back from the model screen and no brand is remembered (for example after the activity was recreated), the brand lookup uses the wrong field and picks a wrong brand or cancels. Both should reliably give the top-level brand the user meant.

In the download success path, the `carBrandList` field is first set to the full parsed download, including brands of every level. The synthetic "通用车型" entry is put at its front, every row is saved to `finalDb`, and then the field is set again from the top-level query (`cbParentId = 0`, ordered by `remark1`). All of this probably runs on a worker thread. Only the adapter refresh and `RemoveLoading` are posted to the UI thread, and that Runnable reads the field when it runs. So for a while the field the UI uses for item lookups holds a list that does not match what the adapter shows, and it is changed from a thread other than the one reading it.

I will keep the download and the reloaded result in local variables. I will make the reloaded list final, and assign `carBrandList` together with `adapter.updateData` inside the `runOnUiThread` Runnable. That way the field and the adapter always change together on the UI thread. Adding locking instead would be heavier than needed, since only the UI thread reads the field. The delete-then-save behaviour and the top-level requery stay as they are.

The second bug is in `onActivityResult`. When `carBrand` is null, the code looks up a `CarBrand` row by the `cbId` inside the returned model JSON. A model's own `cbId` is its own id, not its brand's, so the lookup finds an unrelated row or nothing. The brand is probably the model's parent, so I will query `cbId` against the model's `cbParentId` and update the comment to match. If `cbParentId` is missing or matches no row, `get(0)` or the query throws, and the existing catch cancels the result, which is the documented behaviour.

Tests should check two things. First, after a refresh, `carBrandList` matches the adapter's top-level data, with no child rows. Second, with `carBrand` null, a model JSON whose `cbParentId` names a saved brand resolves to that brand, and one with an unknown parent cancels the result.